The business form effects in app.business don't build against the real libraries. LogoUpdateEffect and its sibling coroutine classes import placeholder types like base.Unit, scopes.CoroutineScope, coroutines.impl.ContextSuspendLambda, continuations.Continuation2 and strings.StringExtensionsKt. None of these are the Kotlin standard library, kotlinx.coroutines or Compose types the project links against. BusinessFormState is also referenced without an import. The classes should compile and run on the real Kotlin coroutine machinery and keep their current behaviour. For LogoUpdateEffect, that means LogoChanged is sent only when the stored logo is non-null and non-blank.

Today LogoUpdateEffect extends ContextSuspendLambda and implements a raw Function2. Its constructor, create and invoke all deal in Continuation2, and the blank check goes through StringExtensionsKt.isBlank. None of those names match the Kotlin runtime. The class also refers to BusinessFormState without importing it from businessform, so probably nothing resolves when it compiles. The logic itself is sound. Info and its logo are null-checked before isBlank runs, and then LogoChanged is built from the logo.

I map each placeholder onto its real type. Unit becomes kotlin.Unit and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation2 becomes kotlin.coroutines.Continuation. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and the ResultKt and CoroutineSingletons imports move to the kotlin packages. The blank check becomes kotlin.text.StringsKt.isBlank. I add the businessform.BusinessFormState import. I keep the arity of 2 in super(2, continuation). I could write thin adapters that keep the old names, but that just adds another layer over types the runtime already provides. Renaming the references directly keeps the create/invoke/invokeSuspend shape that SuspendLambda expects.

The same rewrite has to land in FormValidityUpdater, AddressesEffect and LogoPickEffect, which share this pattern. FormValidityUpdater also switches its e-mail check to app.createaccount.EmailValidator.INSTANCE.isValid. LogoPickEffect swaps ComposeResources for app.invoice.attachment.PhotoFromUriKt. All three Compose MutableState imports move to androidx.compose.runtime. Other callers that construct these effects probably pass a Continuation already, but that still needs a look. For tests, I pin down that a null info, a null logo and a blank logo each send nothing, and that a non-blank logo sends a LogoChanged carrying it. I also check that invoke returns the result of invokeSuspend without suspending.